The parameter of InterstitialLoadCallback.onLoad is named "adc", which is unclear and tells a reader nothing about what it holds. It should get a plain name that says it is the loaded ad, so the method is easier to read and maintain. Behaviour must not change.

Today onLoad takes an Object named adc and switches on kind. Cases 0, 1, 2 and the default branch all cast it to InterstitialHandle and pass it to onInterstitialLoaded. The comment already says every kind forwards the same way and that a non-InterstitialHandle throws ClassCastException. The only problem is the name: "adc" is unclear, and anyone reading the method has to work out from the cast that it is the ad. Renaming it to ad makes the intent plain without touching any logic.

I could also collapse the four identical branches into a single call. That would change the method's structure, though, and the switch on kind may be deliberate or may later diverge. So I rename only. A parameter name is local to the method, so callers and overrides need no change. The casts, the return statements and the exception on a wrong type all stay as they are. A test only needs to show that onLoad still forwards an InterstitialHandle for every kind value and still throws ClassCastException for any other object.